When auto-refresh is set to 0 or to any other unrecognised value, the stock chart computes its refresh countdown from the host page's `flags` field. That field is not the page's refresh interval, so the chart refreshes on the wrong schedule. It should use the page's own configured refresh period in seconds, consistent with the list canvas.

In both the constructor and resetRefresh, the switch on the parsed `_AUTOREFRESH` setting sets refreshCountdown for each case. Cases 1, 2 and 3 give fixed periods of 30, 60 and 300 seconds, each multiplied by 5 because run() counts 200 ms ticks. Case 0 and the default case fall back to `host.flags*5`. That reads a general-purpose field as if it held seconds, so the fallback interval is whatever that field happens to contain. The page object has a dedicated refresh value, and SelectableCanvas is moving its fallback to `parent.refresh` as well. Using `host.refresh*5` in both switches keeps the two canvases in step and matches the comment's "seconds × 5" meaning.

I leave the fixed cases and the tick arithmetic alone. Both switches have to change together, or a manual reset would fall back to the old interval. A non-integer setting still makes parseInt throw. A test should set `_AUTOREFRESH` to 0 and to an unknown value, then check that the countdown after construction and after resetRefresh equals the page's refresh value × 5.